The flight list binding looks up its image view and one of its text views from the bindings array using indexes tied to the shared ViewIndexSource value. That value is changing, and the two lookups must still reach the same slots. Otherwise the constructor picks the wrong views or fails with a cast error when the flight list is inflated.

In the FlightListBindingImpl constructor, the ImageView and one TypefaceTextView come from bindings at ViewIndexSource.value() XOR a mask. For the ImageView the mask is written as ~1184219674 & 0x6a59f643 | ~1784280643 & 0x4695c21a. For the text view it is (0x7653756c | 0x5a9f413a) & (~1985181036 | ~1520386362). Each of these works out to an XOR of two constants, because the decimal operands are the same values as the hex ones. ViewIndexSource probably now returns a different value, which would shift both resolved indexes. Both masks therefore need to change by the same XOR difference so that the final indexes stay where they are.

I keep the existing expression shapes and swap only the second constant in each, including its matching complement: 0x57811afa with ~1468078842, and 0x4b8b99da with ~1267440090. I leave the other lookups alone, including the ones that use ViewSlotSource, BindComponentConstants or BindLayoutIds. A test should inflate the flight list binding and check that every field has the expected view type at the expected position. I still need to confirm that the ViewIndexSource change elsewhere is exactly the XOR difference I am compensating for.